The APK import screen's callback refers to its list and empty-state views by meaningless single-letter binding names (c, d). It also calls a generic adapter accessor. That makes the show-list-or-empty-message logic hard to read and maintain. The code should use descriptive names while behaving exactly as it does now.

Today ApkImportCallback.accept first dismisses the dialog, so it closes even when nothing was found. With one or more export records, it hands the list to the adapter from ApkImportActivity.getAdapter, shows binding view c and hides d. With an empty list it hides c and shows d. The letters say nothing about the views: c is the recycler view and d is the empty-state text. I want the binding fields to be recycleView and textView, and the accessor to be getImportAdapter, so the intent is obvious at the call site. Sibling callbacks like VideoListCallback and ApkSearchCallback are getting the same renaming, so this keeps them consistent.

The behaviour stays the same. The dialog is still dismissed first, the size check is unchanged, and exactly one of the two views ends up visible. The layout ids and the accessor in ApkImportActivity still need a look so the generated binding fields match. A test should cover both the empty and non-empty paths.